The IELTS mini-test action handler does not build as it stands. The lock dialog for "ieltsMiniTest" reads its flag from, and is shown through, classes that are not where this code expects them. The handler also handles a network-error event that nothing produces, using dialog classes that are declared nowhere. I want the handler to compile and to keep its behaviour: the same analytics, lock strings and launch action. The network-error branch should be kept aside for reference rather than deleted, because network failures already arrive as another event.

When the handler gets the IELTS mini upgrade case, it first logs the "ielts_mini_upgrade_popup" mode. It then reads an enabled flag for "ieltsMiniTest" through MenuItemResolver.isFeatureEnabled, resolves the lock title and list strings, and passes everything to MultiFeatureFactory.showFeatureLockDialog together with a TestLaunchAction and a DatabaseQueryFunction. Those two entry points are where the build breaks. The project's lock-state owner is app.feature.FeatureLockManager, and the dialog helper with this exact signature lives on WritingFragments. I will repoint both calls and keep every argument the same: the activity, the "ieltsMiniTest" key, the flag, the title, the null slot, the list input, the launch action and the repository. The surrounding logic does not change, and I am not altering what the flag means for the dialog. One thing still needs a look: whether hasRewardPerAd is the intended equivalent of the old check for this key.

The NetworkError branch builds an AlertBuilder with the network title, a retry button backed by RetryListener kind 0, and a cancel button. As far as I can tell, no code constructs a network-error draw event, because DrawSessionViewModel.failureEvent reports network failures as OPTION_A. AlertBuilder and RetryListener also are not declared anywhere. I could invent those classes, but that would revive a path nothing reaches. Instead I will move the branch verbatim into a separate holder class kept out of the build, and leave a comment in the else-if chain that says where it went and why.

Removing the branch also has to leave the chain syntactically intact between the OPTION_B and GenericError cases. A test should check two things. The upgrade case should still log analytics before the dialog and pass the key and flag through. GenericError with a blank message should still fall back to the generic string.